MemberDiscountType is imported from two places across the codebase: the calculatorv2 member package in some files and the ng constants campaign enums in others. Every usage should refer to a single shared definition, so that member discount types are compared and converted the same way everywhere.

This file takes MemberDiscountType from com.sankuai.rms.promotioncenter.calculatorv2.member. Other files take it from com.sankuai.ng.consants.enums.campain. Two enum types with the same name are a problem when values pass between modules. A value of one type will not be equal to a value of the other, and a switch written against one type cannot take the other. The shared promotion-center library has a MemberDiscountType under discountshared.constant. Pointing every import at that type is the least disruptive fix. Writing adapters between the old types is the alternative, and it would spread conversion code around.

In this file, only the import line should need to change. That holds as long as the shared enum keeps the same constant names and any accessors the file uses. The details from calculatorv2, such as MemberPriceDiscountDetail, probably now expose the shared type, and I still need to confirm that. I will update the remaining files the same way. A test should check that member-price discounts are still recognised by type, with the same results as before.